Players who have withdrawn tokens into a physical item currently have no way to turn that item back into tokens. Right-clicking the item does nothing, so withdrawn tokens are effectively stuck. Right-clicking a withdrawn token item should credit the tokens back to the player's balance, so the withdraw feature works in both directions. While in this area, the main plugin class should also stop relying on the bundled in-project metrics class and bundled material helper.

Right now the main TokensPlus class registers listeners for joins, shop inventory clicks, entity kills and block breaks in onEnable, but nothing listens for a player using a withdrawn token item. The withdraw side exists but has no redeem counterpart. I'm adding a new listener, PlayerRedeemsWithdrawnTokens, in the events package, constructed with the plugin instance like the others, and registering it next to PlayerBreaksBlock. That keeps the same pattern as every other listener rather than folding redemption into an existing handler like the shop click one, which serves an unrelated purpose. The listener itself needs to recognise a genuine token item (probably by material plus name or lore written at withdrawal), read the amount, credit it through the tokens storage, whether file or MySQL, and consume one item from the stack. Edge cases to watch are stacked items, off-hand interaction firing twice, and ordinary items that look similar but were not withdrawn.

At the same time I'm swapping the in-project metrics class for org.bstats.bukkit.Metrics and switching event code from the local utils XMaterial to com.cryptomorin.xseries.XMaterial, so the build file probably needs those dependencies shaded. Tests should pin down that right-clicking a valid token item raises the balance by exactly its amount and removes exactly one item, and that non-token items are ignored.